The runner that drives the game under Robolectric pumps frames as fast as the host can go, so game time runs far ahead of wall-clock time. In a networked race this breaks things: our packets go out on a real-time schedule while the simulation races ahead, so we cannot compare against a real device or peer. The runner should advance at the display's 60 Hz instead. The status line should also show enough to follow a networked race: the car's position and heading, the real field size in network games, and how many packets have been received.

Right now the "f" command in GameRunner loops calling frames(game, 1) up to n times with no pause between them, printing a status line whenever game.updates has moved on by 60 since lastStatus. Nothing ties that loop to real time. For a single-player run that hardly matters, but MainActivity decides when to publish our car's state by comparing a clock against lastPublish and netData.joinDelay, and that clock is moving to System.nanoTime() in milliseconds. Once publishing follows the wall clock while frames run unthrottled, one published packet spans a varying, often large, number of simulated frames, and a peer on a real device sees our car jump. The runner has to run at the pace a phone's vsync would give it.

I want a frame at most every 1/60 s, so I'll keep a lastFrame timestamp in nanoseconds. Before each frame I compute how far lastFrame plus 16666667 ns lies in the future and sleep for that long if it is positive, split into milliseconds and leftover nanoseconds for Thread.sleep, then record System.nanoTime() as the new lastFrame. Measuring from when the previous frame started, rather than sleeping a fixed 16 ms each time, means slow frames are not penalised twice, and a long gap between commands costs nothing: lastFrame starts at zero and is stale after idle time, so the wait comes out negative and the first frame runs at once. The pace only caps speed; if a frame takes longer than the budget the runner just falls behind. I'll note the 60 Hz in the class comment so readers know frames are paced now.

The status line needs more for networked races. position is printed over opponents.length + 1, which is wrong when network is nonzero; there the field size should come from netData.joinedPlayers. I'll also add car.posX, car.posY and car.heading so two runners, or a runner and a device, can be lined up by eye. In the network part I'll add a received count; as far as I can tell netData.scrollOffset is reused as a received-packet counter in network mode, and I should confirm that before labelling it so, since the name doesn't say it.

Elsewhere, MainActivity is changing so position is sensible from the first status line: the ranking work inside updateOpponents is pulled out into a rank() method that is also called when the race starts, just before show(SCREEN_RACE). Without that, the first print after starting could show a position left over from whatever state came before. The SystemClock import goes once nothing uses it.

A test should check that pumping, say, 60 frames takes roughly a second of wall time and not much less, that a first "f" after an idle spell does not sleep, and that the status line in a network game prints position over joinedPlayers and includes x, y, heading and received in that order, so scripts parsing the output stay stable.